Several places build their own intent to bring up MainActivity. These are the notifications, the boot receiver and the task protector. Each one hand-assembles the same MAIN plus LAUNCHER intent, so they can drift apart. I want one shared way to build it, so every entry point reliably brings the app forward the way the launcher does.

Today BackgroundNotifier, TaskProtector2, BootReceiver, NotificationBarMapActivity (twice) and TranAirActivity (twice) each build an intent to MainActivity. Each sets ACTION_MAIN and adds CATEGORY_LAUNCHER before wrapping it in a PendingIntent. Only BackgroundNotifier explains why: matching the launcher's intent brings the existing task forward instead of stacking a new activity. If one copy ever loses the category or the action, that path quietly starts behaving differently.

I'll add a static helper on MainActivity that takes a Context and returns the configured intent. I'm moving BackgroundNotifier's comment into the helper's javadoc. MainActivity is the natural home because the intent targets it, and every caller already references it. A separate utility class would add indirection for no gain. Callers pass whatever context they had, either the application context or the activity, so behaviour stays identical. The PendingIntent flags and request codes stay with the callers and are untouched. A test should check that the returned intent has MainActivity as its component, ACTION_MAIN as its action, and includes CATEGORY_LAUNCHER.